The connection-failure test in ConnectionTest is flaky. After clicking the first user button, it waits for any toast to appear, then asserts that the latest toast reads "The connection to the server failed." If some other toast appears first, the assertion fails even though the app behaves correctly. The test should wait for that specific message.

Right now the test waits with TestServer.await until ShadowToast.getTextOfLatestToast() returns something non-null. It then compares that text to "The connection to the server failed." The wait stops as soon as any toast exists. That covers a leftover toast or an unrelated one shown during the click. The assertion then checks whatever happened to be latest, so the test is racy. It can also miss the failure toast if that toast arrives after the check.

I'll fold the expectation into the wait itself and use ShadowToast.showedToast with the expected text as the await condition. This waits until the failure message has actually been shown, whatever else was toasted around it, and the separate assertEquals goes away. If the message never appears, await should still fail, probably by timing out. I still need to confirm how TestServer.await reports a timeout. The later checks on nY.ˏ and on list.getCount() being 1 stay as they are.